Assertions in the reports code are split across two old helpers, com.dranetor.reports.common.debug.Assert and com.dranetor.reports.common.diagnostics.Assert. The codebase should use one shared assertion utility everywhere. That gives consistent behaviour and messages and lets the old helpers be retired.

In TrailerSection, create and initFromRunningLevel check their invariants through Assert.isTrue from the debug package: that the new section is non-null and that the context passed in is non-null. Other classes do the same through either variant, with or without a message. Moving every call site to CrystalAssert.assertTrue in com.jalrolor.reports.common.asserts gives one entry point. The call shapes match: one boolean, or a boolean plus a message string. So each site changes only its import and method name, and the conditions stay exactly as they are.

I keep this a plain swap. I am not changing which invariants are checked, even odd ones like asserting that a freshly constructed object is non-null. Every other file that imports either old Assert needs the same treatment, including fully qualified inline uses. Tests should pin down that a false condition still fails the same way under CrystalAssert as it did before, and that true conditions pass silently.